The spacing tokens on Dimens are written in lowerCamelCase (space8, space12, space16 and so on). That sets them apart from the rest of our design tokens and from the usual Kotlin style for constant-like values. We want them in PascalCase (Space8, Space12, and so on) across the codebase. Every screen and dialog that reads them should switch to the new names with no change to layout, spacing values or behaviour. Consistent token names make the design system easier to read and search, and easier to extend without guessing which casing a given token uses.

SimpleAlertDialog builds its layout almost entirely from Dimens spacing tokens. There is space12 above the close icon and as the icon's end padding, and space8 below it. space16 serves as the side padding for the title, the message and the button column, and also as the final spacer. space20 follows the title, space32 follows the message, and space8 is the spacedBy gap between the two buttons. None of this is wrong in behaviour. The problem is only the token names, which are being renamed to PascalCase, and every call site has to follow.

I am renaming rather than adding PascalCase aliases beside the old names. Aliases would leave two ways to say the same thing and let the old casing creep back in. Since the Dimens definitions move to the new names, the old references in this file stop compiling. The only sensible fix is a mechanical one-to-one swap: space12 to Space12, space8 to Space8, space16 to Space16, space20 to Space20, space32 to Space32. The values must stay exactly the same, so the dialog's vertical rhythm and its conditional spacers are preserved. The title's spacer still vanishes with a null title, and the message's spacer with a null message.

The same rename runs through MarginConfirmDialog, ResultDialog (including its Space18 trailing spacer and a comment that names the inset), BelreRioResultSuccessPicker and other files. I need a project-wide search for any leftover lowerCamel references, string-based ones included, and for any comments that still name the old tokens. In SimpleAlertDialog the comments describe spacing by unit count, not by token name, so they need no edit. Other dialogs' comments mention names like space16, space18 and space32 in prose. Those should probably be updated for consistency, but that is cosmetic.

There is nothing new to test for behaviour. The build compiling is the main check. A screenshot or layout test on SimpleAlertDialog would confirm that the padding and spacer sizes did not shift, ideally with title and message present and with both null.